Analytics calls across the app still go through the old `AnalyticsTracker` class, while the tracking API now lives as `Tracker` in `com.elnovio.tracker`. Every call site and tracker-typed local should use that type, so the code compiles and all analytics go through one API.

In the reducer, the branch that returns the newest device location also fires "device_location_changed" through `AnalyticsTracker.trackWithDefaults`. It passes `presenter.tracker`, the "preorder" tag set, the properties map, "v3" and 16. The tracker API now lives as `Tracker` in `com.elnovio.tracker`, so this static call has to name that class. Other files do the same rename, in their static calls and in locals typed `AnalyticsTracker`. I can't keep a thin `AnalyticsTracker` alias that forwards calls, because it would leave two names for one API. The cleaner route is to import `com.elnovio.tracker.Tracker` and call `Tracker.trackWithDefaults` with exactly the same arguments.

The event name, tags, map, version and mask stay the same, and the returned location does too, so behaviour should not change. I still need to check that `Tracker` has `trackWithDefaults` with this parameter list, and that `presenter.tracker` is typed as `Tracker`. I should also search the project for any leftover `AnalyticsTracker` references. A test should confirm the event still fires with the "preorder" tag and the same properties, and that the reducer still returns the new location.